When a web page sets its title through the app bridge, the title does not appear centred in the page's title bar. It may be drawn off-centre or partly clipped. The title text should sit fully inside the title view, with its middle at the horizontal centre of the bar, so that web pages look the same as the app's native screens.

The web activity, NH5WebViewActivity, exposes a JsApi under the name "app", and a page calls getMetaTitle to set the text of the tv_title view. An existing test already drives this bridge through Robolectric, for example to close the window. No test checks where the title ends up. So a title that is left-aligned, pushed aside by the bar's other views, or cut off at the view's edge still passes as long as the text is present. I probably need to adjust the layout or gravity of tv_title so it spans or sits centred in its parent, and only the layout can tell me which.

Checking only the view's bounds isn't enough. A full-width view with start gravity has a centred box but off-centre text. So the test has to measure the drawn words themselves. I'll take the text's Layout, find the first line's left edge from the view's left, total left padding and getLineLeft(0), minus scrollX, then add getLineWidth(0) to get the right edge. The test should pin two things. The text lies within the view's left and right edges, which catches clipping or scrolling. Its midpoint equals half the parent's width, within one pixel. It should also confirm through Screen.shows that the title is visible at all.